When a fling starts after the user has dragged the header, CourseNestScrollLayout sometimes decides wrongly whether to snap to the top or bottom limit or to fling freely. It also leaks a MotionEvent every time it re-dispatches a synthetic DOWN. Fling decisions should use the view's actual current position, and the synthetic events should be released.

The fling handler projects the fling distance and compares it against the limits, 0 and headScrollHeight. It uses scroller.getCurrY() as the starting position. That value only reflects the last scroller animation. If the user has just dragged by hand, or a previous animation was cut short, it can be stale. The threshold check then measures from the wrong point, so the view may snap for 500 ms when it should fling, or the other way round. getScrollY() is the actual offset the view is at, and the limits themselves are expressed in that space. Using it in both the positive-velocity and negative-velocity branches fixes the decision. Leaving the scroller's value in place is not enough: it would need extra syncing, for example forceFinished plus setFinalY, to stay correct. The fling(-i) and animateScrollTo calls do not change.

In the touch handling, obtain is built with MotionEvent.obtain, set to ACTION_DOWN, dispatched, and then never recycled. I keep the result of dispatchTouchEvent, recycle obtain, and return the result. I should check whether any other obtained events in the file also go unrecycled. A test should fling from a position reached by dragging alone and confirm the snap-or-fling choice follows getScrollY() against each limit.